Two shop flows have no test coverage. The first is paying from the order summary when no payment method is chosen. The second is the failed fast‑payment (SBP) screen. Tests should show that paying without a method shows the code's message and places no order. They should also show that the error screen's "Back to the order" button closes it.

The shop tests already reach the order history through `app.push`, and they wait on text. I am adding two cases in the same style. For the summary case, I put one item (id 121, amount 5.0) in the cart through `shop.setItem`. I push `SparRoute.ShoppingCartDetail` and wait for the total "1 095,00". Then I tap `controllerProcessOrderPayBtn` with the 2000 timeout. The check compares against the app's own string resource, 0x7f13056b, not literal text, so a wording change won't break it. I expect that string to appear twice, and `shop.orders` must stay empty, which shows nothing was submitted.

For the SBP error case, I push `SparRoute.SbpError`, wait for "did not go through", and tap "Back to the order". To assert on the screen itself, I read the conductor backstack and check that no entry's tag equals `SparRoute.SbpError.path`. I use that instead of looking for some later text, because I'm not sure which screen appears underneath.